The call plugin's main screen is broken. It loads an unrelated layout, looks up its three buttons (start, install zip, hide title) with resource ids that are not view ids, and builds the options menu from a string resource. Opening the activity probably crashes or leaves the buttons dead. The screen should show its own layout, each button should trigger its action, and the options menu should inflate.

Right now onCreate calls setContentView with R.layout.activity_box. It then calls findViewById with R.style.Theme_UPPay, R.style.AppTheme and R.style.hideTitle. Style ids are not view ids, so these lookups most likely return null, and the setOnClickListener calls after them would throw before the listeners are attached. onCreateOptionsMenu passes R.string.mivinex_appkey to the menu inflater. That is not a menu resource, so inflation should fail. The cause is simply the wrong resource types. The listeners themselves (StartClickListener, ZipInstallClickListener, HideTitleClickListener) and the shared zipPath under load_test look fine and can stay as they are.

I'll point the activity at the plugin's own resources. The content view becomes R.layout.call_plugin_main. The buttons are looked up as R.id.call_start, R.id.call_install_zip and R.id.call_hide_title. The menu comes from R.menu.call_plugin_main. That layout has to declare those three ids and the menu XML has to exist, and I still need to check both. Separately, CallVolumeView is moving to a literal findViewById(21) and is dropping its R import. The reason for that number is unclear to me, so I need to confirm the volume layout really gives its progress bar that id, or progressBar will end up null. A test should launch MainActivity without a crash, click each of the three buttons and check that the matching listener fires, and open the options menu without an exception.